A shared helper called `h_2` in `androidx.emoji2.text` has single-letter members such as `f`, `k` and `a`. Call sites that build display names, and other strings, cannot tell what these do without opening the helper. The helper and its members need readable names so that code like the attachment properties name-building is self-explanatory.

In this fragment, the user's display name is built by checking `first` and `last` for null or empty. When both are present it calls `h_2.f(first, " ", last)`; otherwise it returns whichever part is there. The same `h_2.f` call joins `name` and `name2` with " - " for the person-plus-organization label. From the call sites, `f` appears to concatenate its three arguments. Other members are less obvious: elsewhere `k(target)` is followed directly by a `NullPointerException`, so it probably acts as a null requirement, and `a(final, start, time, start)` computes an interpolated weight. I am renaming the class to `TextAndSchemaHelper`, with `f` becoming `concat`, `k` becoming `requireNonNull` and `a` becoming `scaleAbout`.

Because this is a rename, every importer and every fully qualified reference across the Java and Kotlin files has to move with it. Otherwise the build breaks. In this file, that means the import and both `concat` calls. The null and empty checks and the separators stay exactly as they are. Any test should confirm that the "A B - Org" output and the single-part fallbacks are unchanged.